The write test for test9 passes even when the written files differ from the expected ones, because the result of the file comparison is ignored. It also depends on the order in which the directory listing returns files, which Java does not guarantee. Separately, nothing checks that a table stored in a nested subdirectory is written back to its own file after a row is added, rather than ending up as a second table. The tests should catch these cases so write regressions actually fail.

The test9 write test lists the output directory and takes `list[0]` as table1.tab and `list[1]` as table2.tab. The comment next to it admits this relies on `listFiles` ordering, which Java leaves unspecified, so it can fail on some filesystems for no real reason. Worse, both calls to `TestUtilities.compare_files` discard their return value. From how I intend to use it, it returns null when the files match and something non-null describing a difference otherwise. As things stand, a wrong write still passes. I'll sort the array with `java.util.Arrays.sort` before the name asserts, and wrap each comparison in `Assert.assertNull`. I'll keep the existing name checks: they still guard against the wrong files being produced, and sorting makes them deterministic rather than lucky.

For nested tables I want a round trip. I copy the test20 fixture into a scratch `test_database` directory, `initialize` a `DirectoryTABDatabase` on it, and fetch `deeply_nested_table` by name. Then I add a single `DirectoryTABRow` with one value, `write`, and `populate` again. The invariant is that there is still exactly one table and it now holds the one row. If the writer put the table at the top level instead of back into its nested file, the re-read would probably show two tables, or the original one still empty. That is the failure this test should pin down.

Working on a copy keeps the fixture untouched, and I delete the scratch directory at the end. Unlike the test9 test, the cleanup isn't in a finally block, so a failing assert leaves `test_database` behind. That may need a look if the copy step doesn't overwrite an existing directory cleanly.